The tab listeners copy a field into a local variable (customBottomTabBar, mainFragment) just to use it once. This adds noise without any benefit and makes the handlers harder to read. The wanted outcome is the same behavior with the fields used directly.

Right now onClick in TabClickListener stores this.tabBar in a local called customBottomTabBar. It then switches on tabIndex. Case 0 calls selectTab(0, true), case 1 calls selectTab(1, true), and default calls selectTab(2, true), so negatives and anything else go to tab 2. The local copy gains nothing. The field is only read inside this single synchronous call, so reading tabBar directly behaves the same. DelayedTabSelectRunnable.run has the same pattern with mainFragment: it holds this.fragment and then fetches the binding at run time. Removing that local keeps the late getBinding() call, which is what matters there.

I'm only removing the locals. I won't merge the case branches, even though both branches of the runnable make the same call, or turn the switch into arithmetic. Those would be behavior-adjacent edits and are out of scope. A test should check that indices 0 and 1 pass their own index, that 2, 5 and -1 all pass 2, and that the flag stays true for taps and false from the runnable.